The price filter widget still reads the store from its view model with getStore(), but the view model now exposes the store as a property. The widget should read it that way so it compiles again and behaves exactly as before.

PriceFilterWidgetView reads the store in three places. The first is the initial updateIndicator call after the seek bar range is set up. The second is onStoppedSeeking, where store?.let supplies currency.decimals to format the thumb strings. The third is the change listener, which calls updateIndicator with the thumb values offset by minValue. All three call getStore(), which no longer matches the view model's API now that store is probably a Kotlin property. The fix is to use property access. The store stays nullable, so the ?.let guard and the nullable argument to updateIndicator keep their current behaviour.

I could add a getStore() function back to the view model instead. I won't, because it duplicates the accessor and would likely clash with the property's generated JVM getter. Other call sites across the product grid and search screens are also being switched to match how each class now exposes its members, in both directions, so they need the same treatment. A test should check two things. When a store is present, the indicator updates and the formatted thumb values use its decimals. When the store is null, the seek-stop handling does nothing.